The password-change submit observer keeps a value called "old password" and writes it back through the cookie helper after both success and failure. That name is misleading: the value restored is the session's auth token, not anything the user typed. Readers may well conclude that the password ends up in cookie storage. The naming should match what the value really is, with behaviour unchanged.

Today ChangePasswordSubmitObserver takes a String named oldPassword in its constructor, stores it in a public final field, and passes it to AppHelper.saveCookie in both onError and onNext. The comment in onError repeats the claim that "the old password is stored". What gets restored is the cookie, which is probably the auth token captured before the request went out. So the field name and the comment misdescribe the data, even though the logic itself is fine. I'll rename the field and the constructor parameter to authToken and reword the comment to say the token is restored on failure as on success. A wrapper type or moving the save elsewhere would change structure for no gain. A plain rename keeps every call path as it is.

Since the constructor keeps its position and type, callers still compile. I still need to check what each call site passes in and rename any local variable there that carries the same misleading name. Related files get similar clarity renames, such as the view model's token becoming plan. A test should pin down that saveCookie receives the second constructor argument, unchanged, in both onNext and onError.